The home screen is moving to a brand-specific entry screen, and the update flow at startup should now open the brand blocks screen. The carousel video player still ties its cinema hall to the old home-screen identity, and it needs to be identified the brand way too.

Right now CarouselVideoView builds its CarouselCinemaHall with ViewRelevance.HomeActivity and mVideoContainer. The comment above it says the hall needs that home-activity value before inflation. The hall also has skip-ad turned on and a program-change listener that saves history and moves the carousel list selection to the program's category rank. The project now takes its home identity from the brand package, and the startup path in UpdateSelflActivity will launch BrandBlocksActivity instead of HomeActivity. The carousel should therefore pass BrandResource.HomeActivity so it stays consistent with the brand layer.

I am only swapping the constant. The constructor, setSkipAd and the listener stay as they are. I am using the fully qualified name inside the constructor call, which keeps the imports unchanged, and I am updating the comment to match. I still need to check whether BrandResource.HomeActivity has the type and value CarouselCinemaHall expects. A test should confirm that the hall inflates and that a program change still saves history and moves the list selection.